The navigation destination composables take their bottom sheet argument typed as `a3_2` from `e1`, an unclear name that says nothing about what it is. They should take the real Material 3 bottom sheet state type instead, so signatures read clearly and callers and screens agree on the type.

Today `ReferralViewComposable` is declared as a composable taking the referral View destination and an `a3_2` imported from `e1`. Its lambda ignores the second argument and just calls `MedicalReferralViewScreen(destination)`. The comment already calls that argument bottomSheetState, so it is meant to be the sheet state. I'll switch the import to `androidx.compose.material3.SheetState` and use it as the second parameter type. Since the argument is discarded, the body and the skipping note stay as they are.

This can't be done in one file. Every destination in this group shares the same lambda shape, and some of them (Edit, SyneTec, Health, Campaign) pass the state on to screens. So all of them, and the code that calls them, need the same type at the same time, or the call sites won't compile. Comments that name `a3_2` should now say SheetState. I should also check that the screens receiving the state really accept `SheetState`. A compile of the navigation module, plus a basic smoke test of opening the referral view, is enough to confirm the change.